The chapter playback adapter does not compile. Its text-menu imports point at a bare `textmenu` package that does not resolve, and its image-sizing code converts BigDecimal results to Int in a way Kotlin rejects. The app module cannot build while this is broken, so the chapter screen cannot ship. The goal is for the adapter to compile against the project's real text-menu classes, with image sizing working exactly as it does now.

The adapter imports `Manager` and `OptionsPopup` from a top-level `textmenu` package, and no such package exists. It uses `Manager.get().release(holder)` to stop a recycled holder from receiving selection events, and it uses `OptionsPopup` for the paragraph menu. I am putting both classes under `com.sysavia.kb_home.widget.textmenu`, with the API the callers already use: `addItem(icon, label, listener)`, `show()`, and a dismiss-on-click flag. The adapter's imports then only need to point at that package. The activity next to it has the same kind of broken imports (`judgeplay`, `selection`) and calls that need fixing in the same pass. Other callers of the bare `textmenu` package probably exist and still need a look.

The other failure is `BigDecimal(...).intValue()`. Kotlin maps `java.lang.Number` onto `kotlin.Number` and rejects `intValue()` here; the Kotlin name is `toInt()`. It truncates toward zero just as `intValue()` does. The ratio is still rounded to 2 places with HALF_UP before the multiply or divide, so every result stays the same. Tests should pin down three cases. When width is 1000 and `cWidth` is 0, the height is 560. When the image is 400x600 and the height is 300, the width is 200. When a product has a fractional part, it is truncated rather than rounded.